The deep-link handler picks which MainActivity tab to open by passing bare integers, 1 for the lots tab and 3 for the messages tab. MainActivity's tab switch matches on the same bare numbers. Nothing ties these two sets of numbers together. If tabs are reordered, a deep link can quietly land on the wrong tab, and a reader can't tell which tab "3" means without looking at the switch. I want deep links and the tab switch to refer to tabs by name, and to share one source of truth for tab indices. Deep-link behaviour should stay the same.

Today DeepLinkActivity builds its back stack with MainActivity.getStartIntent(this, n) in several branches. The edit_lot and view_lot links pass 1. The conversations links, both the plain list and the one with a conversation id, pass 3. The comment above these branches even has to explain "lot links use tab 1, conversation links tab 3". That comment exists because the number alone says nothing. In MainActivity, the tab-selection switch has `case 1` for the lots/orders content and `case 3` for ConversationListFragment. The two files agree only by coincidence of literals.

I'll give MainActivity named constants, TAB_LOTS and TAB_MESSAGES, and use them in two places: the switch cases and every getStartIntent call in DeepLinkActivity. Putting the constants on MainActivity rather than in the deep-link class makes sense because MainActivity owns the tab layout. The constants need to be compile-time `static final int` values so they can serve as switch case labels. I could use an enum instead, but getStartIntent takes an int and the switch is on an int position from the TabLayout. Constants keep that plumbing untouched. The home case and the other tabs can stay as they are for now. Naming all of them would be nicer, but it isn't needed for the deep links. The constants must keep the values 1 and 3 so behaviour is unchanged.

Other callers of getStartIntent with literal tab numbers probably exist, in notifications or elsewhere. I should search for them and switch them over too. The comment in DeepLinkActivity could later be reworded to mention the names. A test should check that each deep-link form produces a MainActivity intent carrying the expected tab: lots for edit_lot and view_lot, messages for the conversations links. It should also check that the constants still map to the lots and conversation content in the switch.